Network-state consumers of StartupLoader have to implement an unclear lifecycle interface, A_2, with a method r. That makes the callback contract hard to read and hard to plug into. Callers should be able to pass the standard lifecycle observer type they already know.

Today StartupLoader.load takes a LifecycleOwner and an A_2. It observes the loader itself for as long as the owner lives and forwards each online value to observer.r. The name A_2 says nothing about what the type is, and r hides that it is the usual change callback. DispatchHolder implements A_2 and switches on its type inside r. It would be cleaner to accept androidx.lifecycle.Observer<Any?> and call onChanged.

I'll keep the parameter typed as Observer<Any?> rather than Observer<Boolean>. DispatchHolder is one shared callback that receives many value types, for example a LifecycleOwner in its type-15 branch, so a Boolean-typed observer wouldn't fit it. DispatchHolder then has to implement Observer<Any?>, rename r to onChanged, and swap its s_2 cast for LifecycleOwner. Every other implementer or caller of A_2.r elsewhere still needs a look. A test should pin down that each emitted network value reaches onChanged, and only while the owner is active.